The login screen's binding class, like several other view binding classes in the app, is written against a data-binding base whose names are unreadable single letters. Its constructors take a `k.l.d` component and call `j`, `g`, `c`, `f` and `l`, and it tags the root through `k.l.g.a.dataBinding`. This makes the class hard to read and maintain, and hard to line up with the standard data-binding library. The bindings should use the library's real, documented names and satisfy its full contract, without any change in how the login views are mapped or bound.

Today FragmentLoginBindingImpl takes a `d` as its binding component. It builds a six-slot bindings array through `j(...)`, where slot 0 is the root ConstraintLayout and slots 1 to 5 come from `viewIds`. It tags the root with `k.l.g.a.dataBinding` and then calls `g()` to invalidate. `g()` sets `dirtyFlags` to 1 under a lock and calls `l()`. `f()` reports pending bindings when `dirtyFlags != 0`, and `c()` runs the bindings. The logic is sound. What hurts is the naming: nobody can tell from `c`, `f` or `g` which ViewDataBinding hook each one overrides, and nothing here overrides `setVariable` or `onFieldChange`, which the standard ViewDataBinding expects every binding to implement.

I'll map each short name onto the library name in place. `d` becomes DataBindingComponent, `j` becomes `mapBindings`, `g` becomes `invalidateAll`, `l` becomes `requestRebind`, `c` becomes `executeBindings` and `f` becomes `hasPendingBindings`. The explicit tag call becomes `setRootTag(root)`, which is the library's own way to attach the binding to its root. Writing a local helper for that would only repeat the library. This binding declares no variables or observables, so `setVariable` and `onFieldChange` just return false. The slot count and the `viewIds` indexes stay as they are, and so do the casts that depend on them, such as Google at index 4. The comment in `invalidateAll` still says `l()`, so I'll reword it to refer to `requestRebind`.

The same rename has to be made in every other binding: banner, pager, video list, loader, guide and the rest. It also has to be made in the abstract bases, like AbstractFragmentLoginBinding, whose super constructors take the component. Otherwise nothing will compile. A test should inflate the login layout and check three things: the root's binding lookup returns this instance, `hasPendingBindings` is true straight after construction, and `setVariable` returns false for any id.